On the equipment selection screen, each page of results is merged into the shared list, re-sorted and used to advance the paging counters from the background thread that parses the server reply. The adapter only learns of this later on the UI thread. This is unsafe, and a reply that arrives after a timeout or after a newer request can still change the list and the paging position. Replies should change the displayed list and paging state only on the UI thread, and only when they belong to the most recent request. Stale replies must not alter what the user sees.

Right now `getData()` starts a worker that parses the JSON. For each matching item it calls `list.add(data)` straight into the list the adapter is bound to. Then, still on that worker, it sets `start` to `end + 1`, advances `end` by `ROW_COUNT`, rebuilds every item's sort key with `PinYinUtils.getPinYinHeadChar` and calls `Collections.sort(list)`. Only after that does the handler get 1003 and call `adapter.notifyDataSetChanged()`. So the adapter's backing list changes off the UI thread while the ListView may be drawing or scrolling, which can crash or show a wrong row count.

There is a second problem. The comment on the timeout says a late reply is dropped by the `isRequesting` check at the end. But the list and the paging counters have already been changed before that check runs, so a stale reply still alters state. If a new request has started in the meantime, `isRequesting` is true again and the old reply gets through completely.

My plan is to have the worker fill a local `loaded` list and send it in `msg.obj`. The handler's 1003 case then does the merge, the paging advance and the re-sort, so all of that happens on the UI thread next to `notifyDataSetChanged`. To tell stale replies apart I add a `requestCount` field that increments in `getData()`. The worker captures it as a final `requestNo` and puts it in `msg.arg1`. The handler merges only when `msg.arg1 == requestCount`. A counter fits better than relying on `isRequesting`, because that flag cannot tell an old request from a new one. I leave the existing type filtering by `reference` and `point` as it is, including the identical branches, and only redirect where the items go.

Edge cases: a reply that is dropped still reaches `notifyDataSetChanged` and `onRefreshComplete`, which is harmless. I should also check whether a pull-to-refresh clears `list` or resets `start`/`end` somewhere else. If it does, that code runs on the UI thread, and the check now keeps an old page from being appended after the reset. I still need to check the 1001 timeout and error paths to confirm they don't rely on the list already being filled. A test should show two things. First, a reply whose request number is older than the current one leaves the list and `start`/`end` unchanged. Second, a current reply appends its items, advances paging by one page and leaves the list sorted by sort key.